Our code calls getSharedPreferences with a bare 0 for the mode argument in QualityCache and in several other classes. A reader has to know that 0 means private mode, and one spot even carries a comment saying so. We want every one of these calls to state the mode by its named Android constant, so the intent is plain. Behaviour must not change.

In QualityCache, four methods open CacheConstants.PREFS_NAME with getSharedPreferences and a literal 0. Two of them write through an editor, and two read values back, falling back to -111111 or 0. The literal is Context.MODE_PRIVATE, so using the constant keeps the same value and the same files, and it makes the intent readable. I could have given the class its own local constant, but Android's named value is the standard form that readers already know, so I use it directly. Each of these methods already returns early on a null context and checks for null preferences, and I leave those guards as they are.

The same literal appears in QccHandler, VersionChecker, EngineMetaInfoHandler and GemModule, for the files "apm_cfg" and "tri_cfg", so I change those too for consistency. The comment in EngineMetaInfoHandler explaining that mode 0 means private becomes redundant; I keep its note that the name and keys must match writeGpuInfoToCache. GemModule lacks an import of android.content.Context, so it needs one. QualityCache probably imports Context already because it holds a context field, but I should check. A test only needs to confirm that values written through QualityCache read back unchanged.